The screen test only checks row clicks inside a filtered list and a search ending in a space. It should also prove that a click on the full, unfiltered list selects the right item, and that typing after a space narrows the short-name search to a single match.

Right now screenSearchesByShortNameAndSelectsTheClickedRow clicks the search box at 20,30 and types "oak ". It expects oak_log and oak_planks, then clicks at y 64+20+5 and expects the detail item at 230,68 to be oak_planks. Every click assertion therefore runs against a filtered list. A mistake in mapping a click to a row in the unfiltered list would go unnoticed. The query also ends at the space, so nothing checks that text after the space narrows the results.

I'll reverse the order and rename the test to match. It clicks the same row first on the fresh screen and expects bread at 230,68. Then it searches "oak l" and expects only oak_log. Which item sits in that row of the full list probably depends on how entries are ordered, which the goal tie-breaking tests in the graph builder also cover, so that pairing needs a look. Keeping the coordinates unchanged means only the list contents differ between the two checks.